Several pen classes find a Swing or view ancestor by looking up its Class object by name at runtime. Each does this through its own lazily filled static cache field and its own small helper that turns ClassNotFoundException into NoClassDefFoundError. The code is verbose and duplicated, and a typo in a class-name string only shows up at runtime. These lookups should use plain compile-time class references, with unchanged behaviour.

In the recognition result panel, placing the panel below the stroke collection means finding the enclosing JViewport of the document view. Today that call passes a ternary that either returns the cached static jViewportClass or fills it through classForName("javax.swing.JViewport"). classForName wraps Class.forName and rethrows as NoClassDefFoundError. JViewport is already imported and used as a type right there, since the result is cast to it. So the string lookup buys nothing. A missing class would fail at load anyway, and the unsynchronised cache only repeats the same lookup under a race.

I replace the argument with JViewport.class and delete both jViewportClass and classForName. I should grep the class first to make sure nothing else in it calls either one. The same cleanup applies in the sibling pen classes, with PenCanvasView, PenFloatingContainerView, JFrame and JScrollPane. Their helpers, named classForName or loadClass, and their cache fields go too. What getAncestorOfClass receives stays the same, so the viewport clamping logic is untouched. A test only needs to check that the panel still finds its viewport and stays within the visible area.